The ContentLambda dispatcher still refers to its Compose types by opaque short names: qp for the colour scheme, cr for the composable lambda, de0 for the composer, and iw0 for the theme entry point. The surrounding code is moving to readable names such as ColorScheme, ComposableLambdaImpl, Composer and MaterialTheme. This class should use those same names so it stays consistent and compiles against the renamed types. Behaviour must not change.

ContentLambda.invoke switches on switchIndex. Branch 0 casts the captured target, requestId and related fields, then re-invokes the theme function with the flags from rv.M(debugMode | 1). Every other index casts its fields and calls nu1.d the same way. The branch 0 casts still use qp, cr and de0, and the call goes to iw0.a. The default branch also casts p1 to de0. Other classes, such as Activity, ContextMenuDefaults and BottomSheetKt, now import ColorScheme, ComposableLambdaImpl, Composer and MaterialTheme in place of those names. So this file has to follow, or it will refer to types that no longer exist under the old names.

This is a rename only. I swap each cast and the static call target, and I update the branch comment so it names MaterialTheme.a. I leave everything else alone: the p2 Integer cast whose value is unused, the flag computation, the uncast msg and actualFailure passed to nu1.d, and the other short names such as cz0, vr1, j82, x62 and v62, which have no agreed readable name yet. Nothing is left to test except that the build succeeds and both branches still dispatch with the same arguments and flags. Any other callers of iw0 or de0 probably need the same rename, and I still need to check for them.